In PairSettingsContinuation, builders for the AccountInfo message and the nested settings message are made by calling dynamicMethod(5, null) with a bare number. That is hard to read and easy to get wrong. Both should use the plain builder-creation call that the other proto update code is moving to.

Right now the lambda takes the AccountInfo item, calls item.dynamicMethod(5, null), casts the result to GeneratedMessageLite.Builder and merges the item into it. It does the same for settings before merging settings into settingsBuilder. The magic 5 probably stands for the NEW_BUILDER case. Other call sites spell that as GeneratedMessageLite.MethodToInvoke.NEW_BUILDER, but this file uses the raw ordinal. That hides intent and depends on how the enum is ordered. The message types already offer newBuilderForType(), which says what is meant. I'll switch to it here rather than spelling out MethodToInvoke.NEW_BUILDER, to match the same change in NodeBatch, OptionalFieldsBuilder, ProtoUpdate and ProtoUpdateCoroutine.

I keep the casts, since I assume newBuilderForType() returns a more general builder type than GeneratedMessageLite.Builder; that still needs a check. The mergeFrom calls and the getClass null checks stay as they are. newBuilderForType() probably gives a fresh builder from the type's default instance, the same as the old call, so behaviour should not change. A test should show that the copied AccountInfo and settings carry the original fields plus the new value, and that the input messages are left unchanged.